The user registration screens do not build against the current shared libraries. EmailRegistFragment still imports its event bus, API response type, fragment and toast helpers, preference store and network utility from packages that the rest of the project has moved away from. It also calls the event bus through an accessor that no longer matches. The same drift shows up in the phone registration, user info and social-login country screens. These screens need to compile and run against the consolidated libraries, with the same behaviour as today, so registration keeps working.

Right now EmailRegistFragment pulls EventBus and Subscribe from thirdparty.event.bus and gets the bus through EventBus.I1I(). It parses server replies with app.request2.ApiResponse.parse and takes FragmentHelper and ToastUtils from app.core.base.util. PreferenceStore and NetworkUtil come from shared.core.util.common. Each sibling screen references these helpers from a different scattered package: lib.event.bus, kit.base.common.utils, app.main.base.util and others. So the cause is package drift, and the fix is to point every screen at one set of shared locations.

The targets are the ones the other screens are moving to. EventBus comes from org.greenrobot.eventbus, obtained through getDefault(). The response type is app.request2.BaseResponse. FragmentHelper and ToastUtils come from app.ads.support, PreferenceStore from common.util.storage.prefs, and NetworkUtil from lib.base.common.util.network. InputChecker stays in shared.core.util.common.check, which probably still resolves. I am not writing local shims or aliasing the old packages. Shims would keep the scattering alive, and every screen already agrees on the new paths.

I am deliberately keeping the register and unregister calls as lIi丨I and Lil on the object getDefault() returns. The phone registration screen does the same. What those methods do is unclear to me, so I should check that the bus class actually exposes them, rather than assume they map onto register and unregister. The two onSuccess handlers only swap the variable type and the parse call. The null check and the return on a null response stay exactly as they are. I still need to confirm that BaseResponse.parse has the same signature and null-on-failure contract as ApiResponse.parse. I also need to confirm it offers the accessors used further down, such as getMsg, which the phone screen splits on a pipe.

Other files need the same treatment: PhoneRegistFragment, UserInfoFragment and FacebookGoogleBindCountryActivity. UserInfoFragment also has renamed calls, configImageRes and FileUtils.getExtension, and drops ToastUtil for ToastUtils. More files outside the ones I have checked probably need it too. The main check is that the module compiles with none of the old packages referenced. Beyond that, a test should pin three things. Creating the fragment registers it with the default bus and onDestroy unregisters it. A malformed server reply still makes the success callback return quietly after dismissing the progress dialog.